The MQTT notifier crashes or misbehaves in several failure paths. When a message arrives that is not valid JSON, the fallback parse throws and tears down the callback. When a disconnect fails, the client object is left half-alive. The connection error handler dereferences a listener that may never have been set. Responses and timeout resends can race over the shared map of pending request delegates. The notifier should survive all of these. Malformed messages should be logged and dropped, disconnect failures should leave no lingering client, and a response should reach its delegate exactly once.

Right now `pendingDelegates` is a plain HashMap. The constructor hands that same instance to `ResponseTimeoutManager`, whose timer starts running at once. Delegates are added by scheduleTimeout, resent or expired by the timeout manager's thread, and removed by the response path on the MQTT callback thread. That is unsynchronized access from more than one thread. The response path also checks `containsKey` and then calls `remove(...)` and dereferences the result. If the timeout side removes the entry between those two calls, we get a NullPointerException. I'll switch the map to ConcurrentHashMap and rewrite the lookup as a single `remove`, then act only if the result is non-null. That way exactly one side claims the delegate. ConcurrentHashMap rejects null keys and values. I still need to check that nothing in scheduleTimeout or the timeout manager stores a null uid or delegate.

In messageArrived, the first parse into `Payload` catches only JsonSyntaxException and retries with PrimitiveParamsPayload. Nothing guards that retry, so a payload that fails both parses throws out of the callback. Other parse failures, such as a JsonParseException that is not a syntax exception, are not caught at all. Gson can also return null for an empty string, and the log line then calls `getUid()` on null. I'll catch JsonParseException at both levels, since it is the common parent. If the second parse also fails, payload becomes null. One null check then covers both that case and the empty-input case: it logs a warning naming the topic and returns before the message is queued. Dropping the message is right here. The queued MqttMessage is the raw one, and a consumer could not make sense of something that is not JSON anyway.

In the disconnect path, a failed `disconnect` is only logged. The client stays in place, possibly still holding resources or network threads, and a later connect may reuse a broken instance. After the warning, I'll try `disconnectForcibly` and then `close`, each in its own try so one failure doesn't skip the other. Then I'll null out `mqttClient`. I need to check that the rest of the class already treats a null `mqttClient` as "not connected". The surrounding code seems to null-check it before disconnecting, but the publish and subscribe paths need a look.

The exception handler guards `listener5` and guards `listener` in the final authorization call. It does not guard `listener` in the client-exception, invalid-client-id, server-connect-error and non-MQTT-exception branches, or in the auth-failure else branch. A notifier used only through `listener5` would throw inside its own error handling. I'll add null guards there, matching the existing style, rather than installing a no-op default listener. A default would hide the fact that nobody is listening and would touch code that constructs these listeners.

The `JsonSyntaxException` import might now be unused, and the HashMap import goes away. I'll check for any other reference before removing it. I'll also update the comment in messageArrived to say unparseable messages are dropped.

Tests should cover several cases. A non-JSON payload and an empty payload both reach messageArrived without throwing and without enqueueing. A response for a known uid fires `onResponse` exactly once and removes the entry. A response for an unknown uid only logs. handleException with a null `listener` and each reason code does not throw. A mocked client whose `disconnect` throws leads to `disconnectForcibly` and `close` being called and `mqttClient` being cleared. If feasible, a concurrent test should race a response against a timeout removal and assert the delegate gets no double callback.